A VM's settings page reads its power state from whatever VM view the session currently treats as current. A user can open a settings window or tab for one VM and then open another VM, a folder or a datacenter elsewhere. After that, the settings page shows the wrong VM's power state, or fails outright. The page should always reflect the power state of the VM it belongs to.

Right now getOverallPowerState asks the view tracker for getCurrentVmViewId, casts that view to VmView and returns getOverallPowerStatus. Nothing ties it to the VM the settings page is for. So a stale tab gets another VM's power state. If the current VM view was discarded, or there is none because a folder or datacenter page is current, the lookup can throw NotFoundException. I'll identify the VM from the request instead. The vmId parameter comes first. When it is empty, as on a form posted back after an error, I'll look up the viewId parameter's settings view and, if it is an AbstractVmView, take its getEntityId.

The resolution itself belongs in a shared helper in VmViewUtils, vmViewFor. The same current-view assumption sits in ConfigureHdAction, ConfigureGenericScsiAction and RemoveHardwareAction, and those need it too. The helper reuses the current VM view when it shows that VM. Otherwise it disposes the current view and creates one for the named VM, which becomes current. With no VM id at all it falls back to the current view and throws NotFoundException if there is none. Tests should check three things: a mismatched current view yields the named VM's state, the viewId-only path resolves the entity id, and the no-id case keeps the old behaviour.